Every findViewById call in the app's activities still wraps its result in an explicit cast, such as (ImageButton), (AdView), (RelativeLayout), (TextView), (SurfaceView) or (Button). With the current SDK and support library, findViewById is generic and infers the view type from the assignment target. The casts are now redundant noise that lint and the IDE flag on every screen. I'd like the choice, game and main activities cleaned up so view lookups read plainly. Behaviour must not change: the same views, listeners, fonts, ads and unlock logic as today.

In ChoiceActivity, onCreate looks up the banner AdView, the back, man, woman, cancel and accept ImageButtons, the Question RelativeLayout and the TextViewQuestion field. Each lookup goes through findViewById, and each is preceded by a cast to the declared type. onResume does the same when WomanUnlocked is true. There it hides Question and reassigns ImageButtonWoman to swap in the btn_fem_unlocked image. GameActivity casts for its AdView, the SurfaceView field SV and its back button. MainActivity casts for its banner and the two Buttons that receive MyFont.

The casts date from when findViewById returned a plain View. Now the method has a type parameter bound to View, so the compiler infers the target type from the variable or field on the left. That makes the casts redundant. They compile to the same checkcast the generic call already does, and they clutter every lookup.

The fix is to drop the cast and let inference work. This is purely syntactic. Each call sits directly in an assignment or declaration with an explicit type, so inference always has a target. Local declarations, final locals captured by the anonymous OnTouchListener classes, and assignments to fields like TextViewQuestion and SV all qualify. I am not switching to view binding or a shared lookup helper. That would touch layouts and build configuration for no functional gain. It would also go well beyond a cleanup the existing code already supports.

The edge case worth checking is any lookup whose result is not assigned straight to a typed target. A chained call like findViewById(id).setVisibility(...) would infer View and still work. But a chained call needing a subtype method would then fail to compile, and it is the one place where a cast would have to stay. Every lookup here is a typed assignment, so none needs the cast. A wrong view type at runtime still fails with a ClassCastException, exactly as before. The check only moves into the generic call. Null behaviour is unchanged too: a missing ID still returns null and fails on first use. The generic signature needs compileSdk 26 or later. The project probably already builds against that, but I should confirm in the Gradle config before relying on it.

The Question layout is looked up three times in ChoiceActivity: in the woman handler, the cancel handler and onResume. Caching it in a field would be a reasonable follow-up. I'm leaving that out so the change stays a no-op in behaviour. Any other activities or classes in the project that still cast findViewById results probably deserve the same treatment. They need a look.

No new test logic is needed, because runtime behaviour is identical. What should be confirmed is a clean compile with fewer redundant-cast warnings. A quick pass over the screens should also pass. On the choice screen, the banner should load. Tapping the locked woman button should show the Question overlay and leave InterstitialCounter untouched. Cancel should hide the overlay and increment the counter. After an unlock, resuming should hide the overlay and show the unlocked icon. The game surface should still take touches, and the main buttons should still render in the custom font.